The parameters of MediationAdapterBridge.create are named packageName and requestUuid, but the checks, the error messages and the constructor treat them as a name and a version. Callers reading the signature are misled about what to pass. The names should match what the values actually are.

Right now create takes packageName and requestUuid. It rejects either one when TextUtils.isEmpty is true, which covers both null and "", as the Javadoc says. The messages it throws are "Name is null or empty" and "Version is null or empty", and it then passes both values to the constructor. So the method body and the error text describe a name and a version, while the signature describes a package name and a request UUID. Anyone calling it could reasonably pass a UUID where a version string belongs. The simplest fix is to rename the parameters to name and version so they agree with the messages, rather than rewriting the messages to fit the misleading names.

This is a pure rename. The validation order, the messages and the constructor call all stay the same, and call sites pass arguments by position, so they need no edits. I still want to check whether the constructor's own parameter or field names carry the same mismatch. A test should confirm that an empty or null name raises "Name is null or empty", that an empty or null version raises "Version is null or empty", and that valid values produce a bridge.